The label list screen's delete and list requests override onResponse with a raw Object parameter. That no longer fits the typed response callbacks the HTTP callbacks now expect. The overrides should take the typed result so the screen compiles and keeps handling label deletions and listings as before.

Right now LabelListFragment's ObjectCallback<Label> and ArrayCallback<Label> override onResponse(Object o) and cast to ObjectResult<Label> or ArrayResult<Label> before handing off to handleDeleteResult and handleLabelsResult. Other callers, such as the rider order, store coupon and feedback screens, are moving to onResponse(ArrayResult<T>) or onResponse(ObjectResult<T>). So the callback base classes probably declare a typed abstract method now, and an Object override would no longer match it under @Override.

The fix is to change each parameter type to the matching typed result. That is the whole change. The existing casts become redundant but harmless, and I can leave them so the handler calls stay as they are. The other screens drop the cast, but here I keep the edit minimal. The handlers themselves and the request URLs and params do not change. For a check, I want the fragment to compile, and a delete and a list fetch should still reach their handlers with the same result objects.